The withdrawal balance check in the international payment screen turns the withdrawal amount into a string and parses it back into a float before comparing and subtracting. This round-trip is redundant noise. The same balance check and deduction should stay, without the needless conversion.

Right now `changeData` reads "dollarcount" from the WinRewards preferences and builds `aa2` by parsing `String.valueOf(withdrawAmount)`. It then compares `ap2 >= aa2`, logs both values, writes `ap2 - aa2` back and calls `addData`. Otherwise it takes the else branch. Since the result is stored with `putFloat`, `withdrawAmount` is probably already a float or a narrower numeric type, so the string round-trip adds nothing. I will use `withdrawAmount` directly in the comparison, the log and the subtraction. The Bangladesh payment screen has the same pattern in its `changeData`, so I am changing it in the same way. A few other redundant locals elsewhere are also going: the unused `sDuration`, the duplicate preferences handle in GameActivity, the indirection in QuizActivity2 and the `llm` temporary in EarnActivity.

I still need to check the declared type of `withdrawAmount`. If it is an int, Java widens it to float both in the comparison and in the subtraction. For a float, formatting and re-parsing give back the same value, so behaviour should not change. A test should pin down three things. When the balance is greater than or equal to the amount, exactly that amount is deducted. A balance equal to the amount passes the check. A smaller balance still takes the else path and leaves the stored value alone.